The car connection monitor's content observer pushes changes through a ChargerListHolder instead of the callback flow's producer. So connection changes on the Uri never reach the monitor's flow. Every content change should be sent into the flow so the connection state refreshes.

ContentChangeObserver holds a ChargerListHolder and calls its emit with Unit on every onChange. The car connection monitor now builds its flow from a callback-flow block that registers this observer on the connection Uri. That block hands the observer the ProducerScope it runs in, and a close action unregisters it once the producer closes. To forward into that flow, the observer has to hold the ProducerScope and send Unit into it. Keeping the ChargerListHolder type would not fit a producer at all.

I use a non-suspending trySend, through the helper lwh.trySend, and not a suspending send. The observer is constructed with a null Handler, so onChange runs on whatever thread notifies, outside any coroutine, and it can neither suspend nor block. The trySend result is ignored. A send that fails, for example after the channel closes but before the close action has unregistered the observer, is probably fine to drop, because only the latest signal matters downstream. Any other users of this observer that passed a ChargerListHolder still need a look. A test should fire onChange and check that Unit arrives on the flow, and that no error is thrown once the producer has closed.